On the paying page, picking a rate-boost coupon such as "加息1%" correctly raises the shown reference annual return. If the user then switches to a cash coupon like "满100减20", the page should drop the boost and show the product's own rate again, next to the "￥20" discount. Today the boosted figure appears to stay, so the page overstates the return the user will get. The page needs to show the product's real rate once the cash coupon is chosen, and a test should keep it that way.

The paying page handles both coupon kinds. A rate coupon (kind "RS" with a display_worth) adds to the product's rate, and the page shows "参考年回报率 7.5%". A cash coupon is shown as an amount off, such as "￥20". My suspicion is that the code choosing a cash coupon only fills in the discount and leaves the rate line alone, so the boosted text from the earlier pick stays on screen. The page logic that sets the rate line when a coupon comes back from the picker probably needs to reset it to the product's base rate whenever the chosen coupon is not a rate coupon. I still need to check how PayingDetailActivity handles the picker result before I change anything there.

I would rather reset the rate each time a coupon is applied than undo the old boost by hand. Subtracting the previous boost depends on remembering which coupon was chosen before, and it breaks when the user switches several times. Recomputing from the product's rate avoids both problems.

The test should follow the user's real path through the page. It logs in and answers the profile and flows calls with both the rate coupon and the existing COUPON. It opens paying for product 1003 with RouteNavigator.openPaying, waits for "有2张福利券", and types 1000, which meets the 100 fulfil amount. It then picks "加息1%" and expects 7.5%. After a short idle it picks "满100减20" and expects both "￥20" and "参考年回报率 6.5%". Checking the discount text as well confirms that the cash coupon was applied, so the 6.5% is not left over from an earlier state.